Dialog text sizes and alignment are written as bare numbers at every call site. Titles use 19 with a gravity of 17, messages use 17 with a gravity of 0, and buttons use 18. The same literals repeat across the dialog helper class, the settings screen and the login screen. Changing the look of dialogs means hunting down every copy, and the gravity numbers give no hint that they mean "centered" or "no gravity". I want one shared place for the title, content and button sizes, and readable alignment values, so all dialogs stay consistent and are easy to retune.

Today every dialog in this helper class styles its parts with inline numbers. showAlertDialogBoth and the single-button error dialog build a custom title TextView through ChangeFont.changeFontTextView with LumiHome.fontBold, size 19 and gravity 17. After show(), they look up android.R.id.message and restyle it at size 17 with gravity 0. The buttons they fetch by BUTTON_NEGATIVE or BUTTON_POSITIVE get setTextSize(18). The progress dialog helper does the same to its message view, 17 and 0. The settings fragment and the login activity repeat the same literals, and one login button uses 18f instead of 18.

The integers passed as gravity are really Android Gravity values. 17 is Gravity.CENTER, meaning horizontal and vertical centering, and 0 is Gravity.NO_GRAVITY. Nothing at the call site says so, which makes the code hard to read. The sizes have a different problem: they are a design decision copied into many places, so changing one means finding all of them.

I'll put the three sizes in shared fields on LumiHome, next to font and fontBold, which already play this role for typefaces. The fields are sizeTittle for titles, sizeContent for message bodies and sizeButton for button labels. The spelling of sizeTittle is odd, but it is what the other call sites will reference, so it has to match everywhere. Those fields need to exist in LumiHome and probably still need adding. They should start at the values in use today (19, 17 and 18) so nothing visibly shifts. For gravity I'll use the framework constants Gravity.CENTER and Gravity.NO_GRAVITY, which means importing android.view.Gravity in each file. I prefer this to defining my own gravity constants, because the framework names already describe the intent and match what changeFontTextView presumably hands to setGravity. A dimension resource would be another option. But setTextSize(float) and the existing changeFontTextView signature take plain numbers, and the current code passes them directly, so a simple shared value fits with less churn.

A few things need care. The type of the size fields has to satisfy both changeFontTextView's size parameter and Button.setTextSize. If changeFontTextView takes an int, the fields must be int or the call sites need casts. That also covers the login button that currently passes 18f. I also need to keep the distinction between the two button styles. The single-button dialog uses LumiHome.fontBold on its button while showAlertDialogBoth uses LumiHome.font, and only the size is being unified. In the settings fragment, the "password is changing" message uses 16 rather than 17. I'll swap its gravity to Gravity.NO_GRAVITY but leave the 16 as is. Folding it into the content size would change its appearance, which is a separate decision.

Besides this class, the same replacement has to happen in SettingFragment and LoginActivity: titles, messages, progress messages and buttons. Every changeFontTextView call with 19/17 or 17/0 and every setTextSize(18) should be covered. Otherwise the shared values only control part of the app.

This is mostly UI, so checks are light. A test or manual check should confirm three things. Dialog titles still render centered at the title size, message text keeps no gravity at the content size, and both buttons in the two-button dialog report the button size. A quick check on the constant values themselves is also worthwhile. It pins Gravity.CENTER to the old 17 and NO_GRAVITY to the old 0, and it confirms the shared sizes start at 19, 17 and 18, so the refactor is visually neutral.